When the server answers a sign-up or login request with an HTTP error instead of a normal reply, the app does not handle it. This happens at the mobile number check, the OTP check and the PIN login. The screen either crashes or leaves the user with nothing on screen. Each of these checks should instead show "Connection Error..Try Again" and stay on the current screen. Then the user knows to retry rather than being stranded or thrown out of the app.

In LoginActivity's onResponse the code takes response.body() and calls otpCheck.getResponse().equals("Ok") straight away. With Retrofit, an HTTP error still arrives in onResponse, but with a null body, so this throws. onFailure only cancels the progress dialog and gives the user no message. The fix there is to treat a null body, or a null getResponse(), like a network failure: show the connection error toast and return before reading data. onFailure should show the same toast. Verify and PhoneAuth probably read their responses the same way, so I need to check them and give them the same guard. I am guarding inside each callback rather than adding a client-wide interceptor that turns error statuses into failures. That keeps the change local to the screens that read the body, and it leaves the other callers alone.

The test has to pin down all three checks under a real HTTP error, not a wrong input. I'll reach PhoneAuth through the working flow first, and store a PIN. I'll open LoginActivity and Verify while the server is still reachable. Then I'll point cscfrt.base_url at a path the test server doesn't serve, so every call returns an error status. The OTP typed in comes from server.sentOtp, so a failure can only be the error reply. I'll reset ShadowToast between steps and expect the toast each time. Finally I'll assert that Verify started no activity. While in this test class, the sign-up test should also check that the stored token equals the server's device token for that mobile.